Calling stored procedures or functions with OUT parameters through the DAO base class gives wrong results. Output values come back from the wrong positions, or registration fails, especially when a function's return value occupies the first slot. OUT parameters should be registered and read at the same JDBC positions as the inputs, with and without a function return value, so procedure results map correctly.

When binding, inputs go to JDBC index i+1, but a ParameterOutput is registered with registerOutParameter(i, …). That uses the 0-based list index as a 1-based JDBC index, so every OUT parameter is registered one slot too low, on the previous input or on index 0. The fix is to register at i+1, matching the inputs. The log text still reports i, which I leave alone.

The reading side has a related mix-up. For a function call, pos is set to 1 to skip the return value, and pos is then used both as the index into lstParams and, via pos+1, as the JDBC index. With the shift, the lookup starts at lstParams index 1, skips the first real parameter, and can run past the end. I capture the shift in a final desp right after setup, probably 0 for plain procedures. The loop then runs up to max+desp and reads lstParams.get(pos-desp). pos stays "list index plus shift", so pos+1 in the getters still gives the correct JDBC index and no getter call needs changing. I also reword the comment. Tests should cover a procedure with mixed IN/OUT parameters and a function with a return value plus OUT parameters, with an OUT parameter both first and last in the list.